The answer-detail binding no longer lines up with the answer field of the item binding class it extends, so the bound answer is not stored where the base binding keeps it. Setting an answer should make its nickname, content and creation time show on the detail item.

Right now setAnswer assigns the incoming PostMessageAnswer to this.answer, and executeBindings reads this.answer back into its local before filling answerCreateTime, answerContent and answerNickname. The base ItemStudentAnswerBinding probably holds the variable under the m-prefixed name now, so this.answer either does not resolve or points somewhere the base class never reads. The sibling PostAnswerStatusBinding, which extends ItemAnswerStudentListBinding, has the same mismatch and needs the same fix, and other bindings probably need a look too.

I will point both the setter and executeBindings at mAnswer rather than declaring a separate answer field in the subclass. A second field would shadow the base one, and any base-class getter would then return null. The dirty-flag handling stays as it is: setAnswer still ORs in only 0x1, so a pending 0x2 full invalidate is kept. A test should set an answer, run executePendingBindings, check that the three text values appear, and check that the base getter returns the same object.